The shopping cart fragment has several consistency problems. After the invalid-items footer is removed once, it never comes back when invalid items show up again. When a quantity update fails, the cart keeps showing the locally changed count even though the server rejected it. Stale selected-goods ids linger after a quantity update. The fragment also stays registered for events after it is destroyed. The cart should always reflect server state and release its registrations.

In the data callback, when `baseEntity.data.invalids` is empty I remove `loseView` from `validGroupsAdapter`, but nothing adds it back. A later refresh with invalid items would then fill the list with no section header. I'll re-add it at footer index 0 when invalids are present and `loseView.getParent()` is null. The parent check prevents a second add while it is still attached. In the quantity update, the comment already admits that `bean.num` is changed locally before the request, while `onFailure` is empty. A rejected update therefore leaves the UI out of sync with the server. I could roll back just that one bean, but the previous value isn't kept anywhere, so I'll call `getData()` to reload the whole cart. That also fixes the totals. I'll update the comment to match.

On success I now reset `goodIds` to an empty string before the loop over `mShopCarData`. That way the id string is rebuilt from scratch and doesn't append onto stale content. In the destroy path I also call `EventBusUtils.unregister(this)` next to the login observer unregistration. I need to confirm a matching register call exists elsewhere, and that unregistering when not registered is harmless. Tests should check three things: the footer comes back after an empty-then-nonempty invalid list, a failed update reloads the cart, and repeated successful updates don't accumulate ids.